The GEQ view still loads its fader track and thumb drawables through the project's own `drawables.DrawableLoader` helper. The view should get these drawables from the standard AndroidX support library, like the other views in the project. That would let the in-house helper be retired, with the faders looking the same as before.

In `GeqView`, each fader in `geqFadersView2` has its progress and progress background tints cleared to zero. It then gets `R.drawable.custom_seekbar` as its progress drawable and `R.drawable.dual_geq_cap_rotated` as its thumb, both through `DrawableLoader.load` with the fader's context. This file is one of the places that still depends on that helper. Other views are being moved to AndroidX calls, for example `CommonControlView` moves to `AppCompatResources.getDrawable`. I'll use `ContextCompat.getDrawable` here, because the fragments already use it for their backgrounds and it takes the same (context, id) arguments. That makes it a one-line swap per call, plus changing the import from `drawables.DrawableLoader` to `androidx.core.content.ContextCompat`.

I should check that both drawables load through `ContextCompat`. If either is a vector drawable, `AppCompatResources` might be needed instead on older API levels. I haven't confirmed what `DrawableLoader` did beyond loading. A quick check should show that each fader still shows its track and rotated cap, and that the id assignment and `layoutFaders` work the same as before.